The multi-voice ready screen has no way to turn on the camera after first checking for the camera permission. Users should get a permission prompt when the permission is missing, and the camera should start right away when it has already been granted.

PermissionsDispatcher already wraps actions on MultiVoiceReadyFragment. For avatar selection it checks with PermissionUtils.hasSelfPermissions, calls the fragment method directly if the permission is held, and otherwise calls requestPermissions with a request code. onRequestPermissionsResult then routes the result by that code. Turning on the camera should work the same way. I'm adding turnOnTheCameraWithPermissionCheck, which calls target.turnOnTheCamera() when PERMISSION_TURNONTHECAMERA is held and otherwise requests it with REQUEST_TURNONTHECAMERA. Copying the existing pattern keeps the dispatcher consistent. Handling permissions ad hoc inside the fragment would break that consistency.

Some related pieces still need a look. PERMISSION_TURNONTHECAMERA and REQUEST_TURNONTHECAMERA must exist in this object. onRequestPermissionsResult probably needs a REQUEST_TURNONTHECAMERA branch that calls turnOnTheCamera when verifyPermissions passes. Otherwise a user who grants the permission at the prompt would see nothing happen. The fragment must expose turnOnTheCamera and call the new wrapper. A test should cover three cases: the permission is already granted, so the camera turns on with no request; the permission is missing, so a request goes out with the right code; and a denied result does not start the camera.